The registration screen works, but its code is harder to follow and more fragile than it should be. The view that shows the chosen gender has a generic name that says nothing about what it holds. The gender picker callback uses a throwaway variable name. The district and birthday results are read with hand-typed extra keys that must silently match what the picker screens write. If those keys ever drift, the results are simply dropped. Please tidy this up without changing behaviour. Gender, hometown, birthday and post-registration navigation must all work exactly as they do today.

Today RegisterActivity injects the R.id.gender view into a field called labelTextView. onPick builds the display string in a local called tmp, maps female to 2 and everything else to 1, and sets the text. That name hides the field's purpose, so I'll rename it to genderView and tmp to genderText. The rename isn't local. The view injector class for RegisterActivity assigns target.labelTextView, uses "field 'labelTextView'" in its lookup messages, and nulls the field in reset. All of that has to move to genderView together, or the injection won't compile. I'll also update the comment there about the required lookup for R.id.gender.

The bigger risk is in onActivityResult. It reads "district_id" and "extra_format_datetime" as bare literals. Those keys must match whatever the address and birthday pickers put into their result intents, but nothing ties them together. I'll read them through AddressPickerActivity.EXTRA_DISTRICT_ID and BirthdayPickerActivity.EXTRA_FORMAT_DATETIME instead, so both sides share one definition. I still need to check that those constants exist with exactly these values and that the pickers write their results with them. A mismatch would quietly turn the district into -1, which skips the lookup because only positive ids are rendered. The birthday would read back as null.

In the registration success handler, the Handler is stored in a local that is used once. I'll construct it inline at the postDelayed call. The comment about a zero delay still deferring navigation until the event handler returns stays accurate, because postDelayed is still used. The dialog dismissal and the PassbyUserJob enqueue are untouched.

None of this should change behaviour, so tests should pin the existing contract. Picking female shows "女" and sets genderVal to 2, and picking male shows "男" and sets it to 1, with a DicAvatarJob queued for that value. A district result with a positive id renders the address, while a missing extra leaves it unrendered. A birthday result in the "yyyy年MM月dd日 HH:mm" form is reformatted to "yyyy-MM-dd". Driving those results through the picker constants confirms that both sides agree on the keys.